On the intro screen that asks whether to turn sound on, a quick tap of either choice key can be missed. A screen tap made before the choice appears can also pick an answer by itself. Only fresh input should answer the prompt, and every deliberate press should count.

In state 1 of IntroScene, the sound-on branch checks Input.isKeyDown(5) or GameCanvas.isPointerInRect(0, 30, 300, 320). The sound-off branch checks isKeyDown(6) or a rect starting at 210. At present pointerPressed writes pointerX and pointerY and nothing ever clears them, so the last tap stays live. A tap on no button can later land on a button that appears under it. In GameCanvas I am moving taps into tapX/tapY. Each frame copies them into pointerX/pointerY and resets them to -1, so a tap counts only for the frame after it lands.

Taps now last one frame, and isKeyDown probably only sees a key that is still held when the frame runs. So I also accept Input.isKeyPressed for keys 5 and 6, which probably catches a press that was released within the frame. I still need to check when isKeyPressed gets cleared. The sound-on branch stays first, so it wins when both inputs are present.

Tests should pin down three things. A tap made before state 1 does not answer the prompt. A brief press of key 5 or 6 does answer it. When both keys come together, sound is turned on.